In the playing fragment, the four transport buttons (previous, play/pause, next, like) each show a "no play" toast when nothing is playing. Each call passes a bare 0 as the duration, which makes it unclear whether that means short, long, or something specific to HeyToast. The same unexplained literals appear in other screens and dialogs. The duration should read as the standard Android short toast length, so intent is obvious at the call site. The user-visible behaviour should not change.

Right now, in the FragmentPlaying click handler, each of the iv_play_last, iv_play_pause, iv_play_next and iv_play_like cases checks whether playingMusic is null. If it is, the handler loads the no_play string and calls HeyToast.showToast(getActivity(), noPlay, 0), then breaks. The trailing 0 is a magic number. Toast.LENGTH_SHORT in Android is 0, so passing the framework constant keeps the value exactly the same and states what it means.

I'm using Toast.LENGTH_SHORT rather than defining a local constant or adding a no-duration overload to HeyToast. The platform constant already exists and is what a reader expects to see. A new overload would mean touching HeyToast's API, which isn't needed. I should still check that HeyToast treats this argument as a Toast duration. If it probably forwards it to Toast.makeText, the constant fits exactly. The change only needs an import of android.widget.Toast.

The same cleanup belongs in the other places that use raw literals. ActivityRadio's toast gets the same treatment, and its ColorDrawable(0) becomes Color.TRANSPARENT. DialogPermission and DialogNoticeTime return -1 from getWidth and getHeight, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Every replacement has the same numeric value, so nothing should behave differently. A test can at most confirm that tapping each button with nothing playing still shows the no_play toast for the short duration and takes no player action.